When a menu entry is highlighted, the sprite has to be drawn with a different palette for a while, and then its normal palette must come back. Sprite gives callers no clean way to do this. Menu and screen code also needs direct access to a sprite's raw data and its int palette cache.

Right now Sprite keeps `activePalette` private. The only access is the `getActivePalette()` getter, so a caller that switches to a highlight palette has to keep the old value itself and put it back by hand. The menu code being set up alongside this, which keeps a `Sprite map`, will probably do this often. I am adding `setHighlight(boolean)` instead. Called with true, it copies `activePalette` into the static `Sprite.savedPalette`; called with false, it writes that value back. It does not choose the highlight palette itself, so the caller still sets that after saving. I am also relaxing `rawData` and `paletteCacheInt` from private to package-private so the menu and screen code can read them directly, without adding more accessors.

`savedPalette` is static, so only one saved value exists across all sprites. If two sprites are highlighted at once, or one highlight is nested inside another, the second save overwrites the first. Restoring without a prior save brings back whatever value was stored last. A test should save, switch palette, restore, and check that `getActivePalette()` returns the original value.